Many screens pass the same bare literal 10 to JsonTool.getListByJson when parsing server lists: gifts, friends, blacklist, search, home page and others. Nothing says what the number means, and changing it means hunting through every activity. That value should be named once and shared so all these parsers stay consistent.

In this activity the list handler parses the server's Listdates string with JsonTool.getListByJson(string, 10). It then replaces the on-screen list only when usable data arrives, and keeps the previous entries and counters on failure. The same literal 10 appears in the gift-from-someone, blacklist, spatial information, search, friends, prop and home page activities. It is repeated at each call with no explanation, so it is probably a shared format or type selector rather than a per-screen choice. I want a single named constant in the shared utilities, StaticMember.TuiJian, used at every call site. That avoids a local constant in each activity, which would just copy the duplication.

I need to confirm that TuiJian holds exactly 10, because behaviour must not change. Parsing, the failure handling and the list replacement all stay as they are. Each file that does not already import StaticMember needs the import. A test should check that parsing the same Listdates payload gives identical maps before and after.